The annotation reader for EPUB/OPF metadata is hard to read and review. Its parameters and locals carry meaningless names: `zlfile`, `s`, `i`, `j`, `ac`, `flag`, `zlstringmap`. A reader has to work out from context that `s` is sometimes the tag and sometimes the result string, or that `i`/`j` are start and length. I'd like these renamed to descriptive names that say what they hold, with behaviour left exactly as it is. That covers the same trimming, the same space between elements, stopping at the first description, and the same null return. It should match the cleanup being done in the neighbouring EPUB reader classes.

Today `readAnnotation` resets `inDescription` and clears the `annotation` builder. It reads the file through `ZLXMLProcessor` with a 512 buffer. If more than one character was collected, it drops one trailing newline and returns the string. Otherwise, or on an IOException, it returns null. `startElementHandler` lowercases the tag and checks it against the two Dublin Core namespaces for "description". If there is a match it sets `inDescription` to 1. Inside a description, any other element adds a space. `characterDataHandler` appends trimmed text while inside a description. `endElementHandler` returns true on the closing description tag, which stops the parse, and appends a space for other closing tags inside a description. None of that is wrong. The problem is only that names like `s`, `i`, `j`, `ac` and `flag` hide all of it.

So the fix is renaming, nothing more. For the handler parameters I'll use names that match the callbacks: `tag` and `attributes`, `ch`, `start`, `length`. That's consistent with how RootFileReader's `startElementHandler` is being renamed at the same time. Locals become `result`, `length` and `stop`, because `stop` says what the boolean return means to the XML processor. The caught exception becomes `e`.

I considered going further, for example turning the `inDescription` int into a boolean or pulling the repeated `testTag` pair into a helper. I'm not doing either. Those would change structure, and this pass should stay a pure rename that is easy to verify line by line. The overridden method signatures keep their types and order, so nothing that calls them needs to change.

There is one scoping detail to check. The local `length` in `readAnnotation` and the parameter `length` in `characterDataHandler` live in different methods, so they don't clash. Neither shadows a field, since the only fields in use are `annotation` and `inDescription`. Reassigning the `tag` parameter after lowercasing keeps the same semantics as before.

Tests should pin the existing behaviour:
- Only the first description is returned.
- Nested elements produce single spaces between trimmed text.
- One trailing newline is dropped.
- A description of one character or less yields null.
- Uppercase tag names still match.
- An IOException yields null.